The null-check helper is imported from several package names across the codebase: `com.pf.common.check`, `com.pf.common.checks` and `com.pf.common.base`, and some files use a `Checks` class instead. It should resolve to one class in one package, so that callers compile consistently and don't depend on duplicate or stale helpers.

DefaultValueMap currently imports `com.pf.common.check.Checks` and calls `Checks.checkNotNull` in two places. One is the constructor, which guards `delegate`. The other is `getWithDefault`, which checks `defaultValue` only when the map gives null for the key. Elsewhere the same job is done through `Preconditions2` from `check`, `checks`, or `base`, and one caller uses `requireNonNull`. I'm standardising on `com.pf.common.base.Preconditions2.checkNotNull` everywhere. I'm not keeping `Checks` as an alias, because a single name is easier to find and maintain.

In this file I swap the import and both call sites. The behaviour should stay the same, provided `Preconditions2.checkNotNull` also throws on null and returns its argument. I still need to confirm that in the `base` class. The lazy check of `defaultValue` stays as it is: a present value is returned without looking at the default. A test should pin down three cases. The constructor should reject a null delegate. `getWithDefault` should throw when the key is missing and the default is null. It should return a present value even when the default is null. I also need to search the rest of the project for any leftover imports of `Checks` or the `check` and `checks` packages.